The Facebook login code in the phone login screen calls LoginManager through unclear single-letter methods such as b(), a() and b(...). These names don't say what they do, and they don't read like the Facebook SDK's normal LoginManager API. I want this screen to use the SDK's named calls for getting the instance, logging in with read permissions, logging out and registering/unregistering the callback, with behaviour unchanged. The other login, bind and share screens should match.

In PhoneLoginActivity, LoginManager.b() gets the manager, and then a() is overloaded three ways, told apart only by argument count. With no arguments it clears the Facebook session in onSuccess, before faceBookLoginResult goes to the server. With callbackManager and facebookCallback it registers the callback in init. With just callbackManager it unregisters in onDestroy. b(activity, list) starts login asking only for "public_profile". The CallbackManager already comes from CallbackManager.Factory.create(), so this file is half on the named API. I'll map each call one-to-one: getInstance(), logOut(), registerCallback, logInWithReadPermissions and unregisterCallback. I'll keep the arguments, the "public_profile" scope and the order of the calls exactly as they are. I considered a small wrapper around LoginManager, but the other screens call the manager directly, so plain SDK calls stay consistent.

The same calls also need updating in LoginActivity, where CallbackManager.a.a() becomes Factory.create(). AccountBindActivity needs logOut and logInWithReadPermissions, and the share dialog in FamilyHomeActivity moves to show(). A test should check three things. Tapping iv_facebook starts a login with only public_profile. A successful result logs out before faceBookLoginResult runs. onDestroy unregisters the same callbackManager before setting it to null, so a destroyed activity gets no further Facebook results.